The camera-mode strategies still build against the old TransferEntity in app.camera2 and its field names. The project now uses the entity in com.dradenor.camera.entity, so the essay-correction strategy must compile against it and keep passing the captured image path to its callback.

EssayCorrectCameraStrategy imports TransferEntity from app.camera2 and reads transferEntity.path twice. The first read feeds ImageUtils.fixImageOrientation inside a Dispatchers.IO block. The second read passes the path to callBack.call on Dispatchers.Main once that block returns. The entity in com.dradenor.camera.entity exposes the path as imagePath, so both reads have to switch to it. Other strategies are moving the same way: imgData, isCamera and imagePath. A typealias or an extension property `path` on the new type would keep the old names alive, but the point is to drop the app.camera2 type entirely, so I rename at the call sites.

The behaviour has to stay the same. If orientation fixing throws, the error is only logged and the callback still gets the untouched file path, after the IO work has finished. The file is also rewritten in place, so the path does not change. A test should check that callBack receives exactly transferEntity.imagePath, both when fixImageOrientation succeeds and when it throws.